The collections test for favourites stops working once the home screen and the favourites screen's other tab stay attached in the window beside the collections list. Labels such as "Buy & sell" and "Cars & vehicles" then appear in several places at once: as a category on the home, and as collection titles. Lookups by text across the whole activity can hit the wrong view and tap a home category instead of a collection. The test should again reliably heart a bike listing and open, move and rename the right collections, without being confused by duplicate text elsewhere on screen.

Right now the test finds views through the activity as a whole. `app.click("Buy & sell")` opens the category from the home so a bike can be hearted. Later `app.click("Cars & vehicles")` and `app.click("Buy & sell")` open collections, and `options` starts from `app.viewOf(title)`. All of these rely on the text being unique in the window. That no longer holds now that the home and the second favourites tab stay in the window beside the collections list. The category labels on the home match the collection titles, which come from the listing categories. So a text search can return the home tile instead of the collection row.

I'll limit lookups to the collections list. A small helper walks the support fragment manager breadth-first. It starts with the top-level fragments and adds each fragment's child fragments, stopping at the first `CollectionsFragment`, and returns its `requireView()`. This loop assumes the fragment is present. If it is missing, the queue would empty, `peek` would return null, and `pop` would throw, which is acceptable for a test. Both `options` and a new generic tap take this view as their root, through `AppDriver.find(root, text)`.

`inSheet` already has a tap loop: it climbs from the matched view to one with click listeners or the bottom-sheet action layout, then performs the click and settles. I'll pull that loop into a `tap(app, root, text)` helper. `inSheet` then calls it with `app.dialog()` in place of reaching into `ShadowDialog.getLatestDialog()` directly. Opening a collection uses the same helper with the collections root. The first step no longer browses the "Buy & sell" category from the home, because that label is ambiguous there. Instead it searches through `SearchJobTest.type(app, "road bike")` and `SearchJobTest.submit(app)`, which reaches the bike listing without depending on home text.

The assertion on `app.texts()` still scans the whole window for "Cars & vehicles", "2 results", "Buy & sell" and "1 result". Duplicates elsewhere don't break `containsAll`, so I'll leave it as it is. The test should still show that two cars and one bike end up in their category collections, that the cars move into a new collection, and that the "Buy & sell" collection's menu opens, all reached through the collections list itself.